When a push message arrives while the seller has the app open, it only lands in the system notification tray. Nothing tells the part of the app that handles pushes whether the main tabbed screen exists and is in the foreground, so it cannot show the message as an in-app dialog instead. That should be possible, so a seller working in the app sees new orders at once. The same pass should fix the misspelled response-callback interface name, use the renamed application class, and stop hard-coding the version-check address in the activity so that server addresses live in one place.

MainActivity is a TabActivity that loads the signed-in seller's details from shared preferences into static fields on SCApplication and builds the tabs. It fires a Volley CheckVersionRequest against a literal URL and compares the returned version code with the app's own. It implements ResponseLisener, a misspelled name. It stops the data service in onDestroy. Nothing records whether the activity is alive or in the foreground, so code outside it has no way to ask whether the user is looking at the app right now.

The push work needs that answer. The new BaseActivity registers for a local broadcast in onResume and unregisters in onPause, then turns the push into an AlertDialog, borrowing the parent TabActivity's window when it has one. Its comment says PushReceiver sends that broadcast only while the app is in the foreground, so the receiver probably has to decide between a local broadcast and a system notification. It needs a cheap, context-free check. MainActivity is the host of every tab, so its lifecycle is the natural signal. I can't move it onto BaseActivity, because that class extends FragmentActivity and MainActivity has to stay a TabActivity.

I'll add two public static booleans on MainActivity. mCreated is set to true at the top of onCreate and cleared in onDestroy. mPaused is set to false in onResume and true in onPause. Together, "created and not paused" means the tab host is on screen. I considered ActivityLifecycleCallbacks on the application, or a counter of started activities. But the child activities inside the tabs pause and resume with their parent, so tracking only the parent is enough and much simpler. Static fields also let a BroadcastReceiver read the state without holding an activity reference.

There are edge cases. Between onCreate and the first onResume, mPaused still holds its old value. On a fresh start it defaults to false, so the app briefly looks foregrounded. A dialog shown then would find no registered local receiver and would probably be dropped, which still needs a look in the receiver. On recreation the old instance's onDestroy normally runs before the new onCreate, so mCreated should not end up false while a live instance exists. I should still confirm that nothing in the tab setup finishes and restarts MainActivity out of order. Because the flags are static, they outlive the activity within a process, and tests must reset them.

Around this, SCApplication becomes MyApplication, so every mAddress, mUid, mName, mPwd and mPhoneNum assignment and every getInstance() call has to follow. ResponseLisener becomes ResponseListener, which also touches BaseFragment and every other implementer. The version-check URL moves to ApiBean.UPDATE_APP_URL, matching how BaseFragment now formats ApiBean.ORDER_DISPOSE_URL. I need to check that the ApiBean value matches the address used today, and that no other file still imports the old names.

For tests, the shared AppTest base already resets MainActivity.mCreated and mPaused to false before each test, next to the session and version singletons, and it routes HTTP through a local stub server. A test should drive MainActivity through create, resume, pause and destroy with Robolectric and assert the two flags at each step. That includes the point where the activity is created but paused, which must not count as foreground. Another test should let the version check reach the stub at the ApiBean address and confirm that a higher version code brings up the update dialog.